The shutdown-mode system property is spelled out as the literal "asaf.shutdown.mode" wherever it is set or read, and modes appear as bare numbers. A single misspelling would quietly stop listeners from seeing the mode. The property name and mode values should come from one shared definition everywhere.

In this view, the task listener sets "asaf.shutdown.mode" to -1 after a successful install of org.dranovex.asaf.base or org.dranovex.asaf.admin. It restarts the app only when Boolean.getBoolean("asaf.standalone") is true. The failed handler also sets the property to -1. Several other places read the same property: the bundle listener in ModulesView, AppManager, WSTestView, WebServiceManager and Peer.deactivate. They now take the key from the shared core constants. This view should use that same key so writers and readers cannot drift apart. I am replacing only the key string here. The value stays the literal -1, as in UpdateModuleTask's finally block, because none of the shared modes is named for that default. I will check whether this file already imports the core constants class and add the import if it does not.

This is a pure refactor. The key resolves to the same string, so behaviour should not change. A test should check two things. After the success path and after the failure path, Integer.getInteger on the key reads -1. A restart happens only when asaf.standalone is "true", in any letter case.